The crypto screener view holder still calls the percent-text helpers through the old static utility object, and it treats the currency's "before number" check as a method call. The performance text helpers and the currency type have since moved to Kotlin-style APIs: an extension for setting percent text on a view, and a property for the currency placement. The screener should use these current APIs so it compiles and matches the rest of the code. The screener's output should stay the same, with the same percent cells filled from the same model values and the same currency formatting.

Today `CryptoScreenerViewHolder` imports `PerformanceTextUtils` and calls `PerformanceTextUtils.setPercentText(view, value)` for the 24h and 7d cells in `bindPriceChanges`. It does the same for the 1m, 3m, 6m, 1y, YTD and all-time cells in the `ListMode.PRICE_CHANGE` branch. In the market-cap style formatting it calls `currency.isBeforeNumber()`. The percent helper now exists as a receiver-style `setPercentText` in the `myperformance` package, and `isBeforeNumber` is probably exposed as a property. So the old call sites no longer match the API, and I need to switch each one over.

The fix is mechanical. I import `com.welmebex.android.ui.myperformance.setPercentText` in place of the utility object and rewrite each call as `binder.change24h.setPercentText(percent24h)` and so on. I keep the same view paired with the same model field in every case: 1m with `percent1m`, YTD with `percentYTD`, all-time with `percentATH`. I could keep a thin static wrapper for compatibility, but the adapter is already moving off wrapper objects. It now uses `imageView.loadLogo(...)` instead of `LogoLoader.loadLogo`, and a plain lambda instead of `TickerClickHandler`. Matching that style keeps things consistent. For the currency, I drop the call parentheses and read `isBeforeNumber`. The `return@cap it.formatLongAmount(currency)` path stays as it is.

Nullability needs care. `percent24h` and the others can probably be null, so the extension has to accept nullable values the same way the static helper did. That needs a look at its signature. A test should bind a model in `PRICE_CHANGE` mode and check that each change cell shows its matching percent text, including a null value. It should also check that a currency placed before the number still goes through `formatLongAmount`.